The accounts XML handler gets values wrong when the response has whitespace or other text between elements. That text is treated as belonging to the last opened tag, so a field such as quickBalanceEnabled can be overwritten after its real value was read. Every account should take only its own element values, and parsing should not crash while building the id list.

Right now `tagName` is set on every start tag and never cleared. The text between a closing tag and the next opening tag, usually just newlines and indentation, still goes through the per-tag checks as if it belonged to that tag. For quickBalanceEnabled this matters: any value other than "false", compared case-insensitively, enables it. So whitespace after `</quickBalanceEnabled>` probably turns an account marked false back on, and it then gets added to `accounts`. I'll set `tagName` to null on every end tag, so text outside an element matches no field. Comparisons written as `"literal".equalsIgnoreCase(tagName)` already handle null. Any comparison in the text branch that calls a method on `tagName` itself still needs a look, because it would now throw.

In the same branch, `idList.concat(lastId)` throws when `lastId` is null, which can probably happen for text seen before any id. Plain string concatenation does not throw there. `idList` is never read after the loop, so I'm not changing how it grows. A test should parse indented XML with quickBalanceEnabled set to false and check that the account is left out, and another should cover text that comes before any id.